The screen-on bridge method definition no longer fits the IDL bridge base class and annotations. The base now exposes name and access as overridable properties rather than getter functions. The parameter annotations use renamed arguments. As a result the `x.setScreenOn` definition probably fails to compile. It needs to match the updated API, like the other IDL method definitions, while keeping the same method name, PRIVATE access and required `isOn` parameter.

Right now `AbsXSetScreenOnMethodIDL` overrides `getName()` and `getAccess()` as functions and keeps a private `access` field holding `IDLXBridgeMethod.Access.PRIVATE`. It annotates `methodName` with `@ParamNames(names = ["isOn"])` and marks the `isOn` getter with `ParamInfo(..., getter = true)`. The base class `XCoreIDLBridgeMethod` now probably declares `name` and `access` as properties, so those overrides have to become `override val name` and `override val access`, each with a getter. Once there is a property called `access`, the private field of the same name clashes with it. I rename the field to `methodAccess` rather than inlining the constant, which matches how the sibling IDL classes handle it.

The annotation arguments move to the new names. `names` becomes `params`, and `getter` becomes `isGetter`. This method has no results, so I leave out `results` and do not pass an empty list, as the doc comment already says. `isOn` stays required with no default. The behavior should not change. A test should check that the registry still sees the name "x.setScreenOn", PRIVATE access and the single required boolean `isOn`. The remaining IDL classes probably need the same update.